In the first step of the woman-info flow, the fragment keeps the nickname EditText in a field called `message`. That name says nothing about what the field holds, and the comment above it ("昵称输入框") has to explain it. Anyone reading the "change next" handler or the validation before moving to step two has to remember that "message" means the nickname box. This is a readability cleanup. I want the field renamed to say plainly that it is the nickname input. I also want the small random-nick helper tidied. Behaviour must stay exactly the same.

Today `InterceptWomanInfoFragment1` finds the EditText `R.id.interceptwomaninfo_step1_fragment_input` in `initView` and stores it in the `message` field. It is then used in several places. It gets the starting random nickname, and the cursor goes after that text. In the "change next" click handler, its current text is saved into `tempNick` so the same name is not drawn again, and then it is set to the new pick. In `goFragment2` its text is read and checked for emptiness, and an empty value shows the "请填写昵称" toast. The name `message` looks like a leftover. It suggests a chat or error text, not a nickname field. I'll rename it to `nickNameInput`, which matches what the layout id and the comment describe.

The field is private, so every reference is inside this class. The rename has to reach the declaration, the `findViewById` assignment, the setText/setSelection pair in `initView`, the same pair and the `getText` read in the click listener, and the read in `goFragment2`. I might rename the view id too, or wrap the field in an accessor. That would reach into the layout XML and other code for no real gain, so I'll leave the id alone. While I'm here, `getRandomNick` assigns `Tools.getRandom(arrayList)` to a local variable only to return it. I'll return the call directly. The return value is the same, so a null or empty result still reaches the callers unchanged.

I'm leaving the logic untouched. That covers the `another` scan, the redraw loop that skips empty names or a name equal to `tempNick`, and the reset of `tempNick` to null. None of the conditions or the order of calls change. The ordering of setText before setSelection with the length of the same string stays as it is. That keeps the cursor inside bounds.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With a non-empty name list, the input starts with a nickname and the cursor sits at its end. Tapping "change next" gives a different non-empty name whenever the list holds another one. Submitting an empty field still shows the toast and does not move on to step two. It compiling with no remaining references to `message` is the main check.